The live-room tests already cover a host muting a viewer from the personal control dialog. They do not cover the host kicking a viewer out of the room, starting from the audience list. A regression in that path could go unnoticed. The path is: user list button, audience popup, user card, "Manage", then "Kick out of the room". I want a test that drives this flow as the host would. It should confirm that the viewer receives the kick notice and is no longer in the room on the backend.

The existing mute test signs in a host and opens the live room through `live(me)`. It has a `Member` viewer join and speak. It then goes through `UserCardDialog` and `PersonalControlDialog`, waits for the viewer to hear message 2211, and checks the backend's `open.get(me.uid).chat` entry for that viewer. The kick flow needs the same scaffolding but has a different entry point. The host reaches the viewer through the audience list popup opened by `R.id.user_list_btn`, not through chat. The popup's contents come from `LiveAudienceManager`. So the viewer has to be present there before the click, or the popup has no row to tap.

Two timing issues matter. First, the viewer's join probably does not leave it in the room's chat map the way the viewer app's own room request would. I put the viewer into `LiveRoutes.open(...).chat` explicitly, with a comment explaining why. Second, the audience list fills asynchronously. I use `Jobs.await` on `LiveAudienceManager.getInstance().getAudiences()` until the viewer's uid appears, and only then click the button. After that I tap "Viewer35e" in Robolectric's latest popup window, then "Manage", then "Kick out of the room". I use fresh names ("Host35e", "Viewer35e") so this test does not collide with other accounts in the shared backend state.

The test should pin down both sides of the kick. The viewer must hear message 2102, which I take to be the kick notice. The backend must also drop the viewer's key from the host's open-room chat map entirely. Muting sets the entry to 0, while kicking removes it. That difference is why I assert with `assertFalse(...containsKey(...))` instead of checking a value, which requires importing `assertFalse`.